In ItemChecker, the array holding the block under a dropped item and the four blocks beside it is named as if it only held chests. The same array is also read by the dispenser pass, and its slots can be any block type. Anyone reading the chest and dispenser logic is led to believe the array is chest-specific, which makes the code harder to follow and maintain. The variable should carry a name that says what it actually holds: the blocks near the item. The plugin's behaviour must not change in any way.

For each Item entity, the run loop fills a five-element Block array. It takes the block one below the item's location, then the blocks at minus one on x, minus one on z, plus one on x and plus one on z. The first loop walks this array and skips entries only when needPow is set and the block is unpowered. It takes any entry whose type is CHEST, provided the "chests" config is on. The second loop walks the same array looking for DISPENSER blocks under the "dispensers" config and ignores power. The array is called chest_dropReg, yet it holds arbitrary neighbouring blocks and feeds both passes. The name misleads readers about what the dispenser loop is iterating.

I am renaming the array to nearBlocks. That matches the existing comment, which describes it as the block below the item and the four blocks beside it. A larger restructuring, such as pulling the neighbour collection into a helper, is possible but unnecessary. A local variable rename inside one method touches nothing outside it. Every reference has to move together: the declaration, the five assignments, the isBlockPowered and getType checks, and the getState casts to Chest and Dispenser. A missed reference would not compile, so there is no risk of mixed naming lingering silently.

Behaviour stays identical. The offsets, the loop bounds of five, the needPow condition applying only to chests, and the chest-before-dispenser ordering are all unchanged. A test is mostly about regression. A dropped item next to a chest should still be stored, subject to the power rule when needPow is set. An item next to a dispenser should still be stored regardless of power. When the item is next to both, the chest should win.